The attestation screen starts listening for keyboard show/hide events when it opens, but it never stops. After the screen is destroyed, the activity keeps a listener that points at the dead view. Later keyboard changes can then reach a presenter that is gone, and the view stays in memory. Keyboard tracking should end when the screen is destroyed.

Right now AttestationAndroidView calls KeyboardVisibilityEvent.setEventListener(getActivity(), this) during setup. From that point, onVisibilityChanged tells the presenter whenever the keyboard opens or closes. setEventListener gives back nothing the view can use to detach later. The library probably ties the listener to the activity's lifecycle, not to this view, so nothing removes it when the view goes away. Because the hosting activity usually outlives a single screen, the view and its presenter stay reachable and keep getting callbacks after they are torn down.

The library also has registerEventListener, which returns an Unregistrar. I'll keep that handle in a field and call unregister() in an override of destroy(), after super.destroy(). I'm not adding an explicit unregister method on the view, because tying cleanup to the existing destroy hook means callers don't have to remember a new step. The null check covers a destroy that runs before setup registered anything. I still need to check whether destroy() can be called more than once, and whether the Unregistrar tolerates a second unregister(). A test should open and then destroy the screen, toggle the keyboard, and confirm the presenter gets no further visibility callbacks.